The rating prompt on the share screen fires two seconds after opening, whatever happens in the meantime. It can try to show after the screen has closed. It also returns after the user rated, chose never, or already closed it this session. It should appear only when still wanted.

In ShareActivity's onCreate, a Handler posts a Runnable with a 2000 ms delay. The Runnable calls showRateDialog unconditionally. The Handler is never cancelled, so if the activity finishes within those two seconds, the callback still runs against a closing activity. The prompt also reappears every time the screen opens. That includes after the user has saved "isRate" in the package-named SharedPreferences, and after StorageConfig.rateCompleted marks the prompt as already dealt with in this run.

Instead of tracking and removing the posted callback in onDestroy, I'll guard inside the Runnable. It checks isFinishing, isDestroyed, StorageConfig.rateCompleted and the "isRate" preference before calling showRateDialog. That one check covers the closed screen, the session flag and the permanent preference. Because rateCompleted is a static flag, tests have to reset it in setup and between loop iterations. A test should pin down four cases. A finished activity shows no dialog. After close, reopening yields the same old dialog. After clearing the flag, a fresh dialog shows. After "never", none appears even with the flag cleared.